The floating window behaves backwards against the game's lifecycle. It appears when the game activity pauses, for example while the login screen covers it, and it disappears when the game resumes. Players should see the floating window while they are playing: shown once the game is resumed and has focus, hidden whenever the game is paused. It must still stay hidden after a logout, and when the server config sets show_float_view to 0.

The current tests encode the wrong behaviour. floatWindowComesWithFocusAndFollowsLifecycle expects the view to be GONE right after focus, VISIBLE after callActivityOnPause, and GONE again after resume. So the SDK probably shows the float view from its pause hook and hides it from its resume hook, and these tests were written to match that. The real order on a device is different. The game gets focus at startup, then pauses under the login screen, then resumes and regains focus once login finishes. With that order the window shows exactly when the game is hidden. I want showing tied to the game coming back (resume plus focus) and hiding tied to pause. Simply swapping the two expectations in the test would not be enough. A focus event that arrives before a pause must not leave the window visible, so the test has to follow the device order: focus, pause (GONE), resume and focus (VISIBLE), pause again (GONE).

The rest of the lifecycle code still needs a look for other places that rely on the inverted hooks. The guard tests need the same fix. The logout case, the show_float_view=0 case, and the float-button click case currently trigger showing with callActivityOnPause. They should trigger it with callActivityOnResume, so they check that logout and the config flag still keep the window GONE on the path that would now show it. The button test also depends on the window being shown on resume before it clicks ald_float_bt.